PlayerState's equality check compares currentTrack, currentMediaItem and currentContextMetadata through a helper named `m0`, which tells a reader nothing about what it does. The check should read plainly as null-safe equality, so the state comparison that decides when the session player updates is easy to follow and maintain.

In PlayerState's equality method, steps 2 to 4 call ObjectUtils.m0 on currentTrack, currentMediaItem and currentContextMetadata and return false when it says they differ. The comparison itself is probably fine. The problem is that the name hides its meaning, so anyone checking whether two states count as equal has to open ObjectUtils to learn that m0 is a null-safe equals. I am renaming the helper to areEqual and keeping its behaviour unchanged. I prefer that to inlining Objects.equals at every call site, because the helper is probably used in other places and a rename keeps all of them consistent.

Other callers of m0 elsewhere in the project need a look and have to move to the new name, or the build breaks. ServiceExecutor is being added alongside and keeps a PlayerState in its data field. Its setState only acts when playbackState actually changes, and that check is a plain int comparison that does not go through PlayerState equality. A test should pin down that areEqual treats two nulls as equal, null and non-null as unequal, and that PlayerState equality still depends on these three fields.